The route-matching test for the effect callback builds its "no route matches" case by hand. It launches a separate app, runs the callback directly and inspects the route, unlike the other cases, which share one helper. The tests across the suite are being tightened, and this case should go through the same path as its siblings, so that all outcomes are checked the same way.

Right now `matchOn` launches the shared `routes` config, sets `routeTitleEnabled`, pushes the URL onto the shadow WebView's history, loads it, and then runs the callback against a fresh route and title state. The last case in the test skips all of that. It launches an inline config whose only route has the pattern "x", builds `R.e0_2(0)` itself, calls `EffectCallback(none, route, ..., 4)(100)` and asserts `route.e()` is -1. Because it sits outside the helper, it never checks the title. It also starts from a different initial route value than the other cases.

I'll give `matchOn` a `config` parameter that defaults to `routes` and pass the inline config through it. The no-match case then asserts `-1 to null` with the same setup as the others, so it pins both the index and the title. I'm also dropping the `pushEntryToHistory` call, on the assumption that `loadUrl` alone is enough for the callback to see the URL. That assumption needs a look, and if it's wrong the existing cases will show it. Other test files are being condensed the same way.